When a loaded Facebook interstitial is shown from AdInterstitialLoader, `show()` is called twice in a row on the same ad object, in both of its branches. I want each loaded ad shown exactly once. The duplicate call can misbehave or trigger SDK errors and skews impression handling.

In AdInterstitialLoader there are two paths that fall back to Facebook when `config.AdConfig.fbInter` is non-empty. One is an `else if` after another network's check, and the other sits in an outer `else`. Both check `fbInterstitial != null && fbInterstitial.isAdLoaded()`. Each path then calls `fbInterstitial.show()` twice back to back, and only after that calls `setAdListener` with an `InterstitialAdListener`. The duplicate looks like a copy-paste slip. Calling `show()` a second time on an ad that is already displaying is at best a no-op and probably produces an SDK error or a confusing log. The fix is to delete one of the two calls in each branch so a single `show()` remains.

I'm leaving the order of `show()` and `setAdListener` as it is, even though registering the listener after showing could mean `onInterstitialDisplayed` is missed. Changing that is a separate decision and should be checked on its own. A test should confirm that a loaded fbInterstitial receives exactly one `show()` call in each branch.